The X5-based web view class in the DCWX package has several callbacks and locals with meaningless names: p1/p2 in the SSL error dialog click listener, s/s1/s2 in onReceivedTitle and onJsPrompt, p1 in the file chooser cancel listener, emcs for the content-resolver cursor, and the misspelled scrrenHeight for the progress bar height. Anyone reading or debugging this code has to guess what each one holds. Please give them descriptive names that match what they hold. Behaviour must not change, because this is purely a readability cleanup.

This class wraps the Tencent X5 WebView, and several overrides and locals use placeholder names. The SSL error dialog's DialogInterface.OnClickListener takes onClick(DialogInterface p1, int p2) and compares p2 against BUTTON_NEGATIVE and BUTTON_POSITIVE. onReceivedTitle takes the title as s. onJsPrompt takes s, s1 and s2 and only forwards them to super. The file chooser dialog's cancel listener takes p1. In the activity-result path a Cursor named emcs reads Images.ImageColumns.DATA for content URIs below Android Q. The progress bar height from PdrUtil.convertToScreenInt is stored in scrrenHeight, which is misspelled and also wrong in meaning, since the value is the bar's height and not the screen's.

Nothing is broken here. The need is readability: the names hide what each value is. That matters most in the SSL dialog, where which button was pressed decides whether WebViewFactory.setSslHandlerState is called, and in the cursor block, which closes the cursor by hand. For the listener parameters I'll use the names the Android framework documents: dialog and which for onClick, and url, message and defaultValue for onJsPrompt, matching the order of the platform's WebChromeClient signature. For onReceivedTitle the name is title.

One collision needs care. The file chooser code already has a local named dialog, and it calls dialog.show() and dialog.setOnCancelListener just before the anonymous listener. If I renamed onCancel's parameter to dialog, it would shadow that local inside the listener. That is legal Java but confusing, so I'll call it dialogInterface instead. In the SSL click listener, the outer dialog reference is ad, so naming the parameter dialog clashes with nothing there, and ad.cancel() and ad.dismiss() keep their meaning. The body never uses the parameter, so only the comparisons on which change.

In onReceivedTitle, the new title parameter is passed to super, but the listener still gets webView.getTitle(), not the parameter. Switching that would be a behaviour change, so it stays as it is. I just need to make sure the rename doesn't tempt me into changing it. For the cursor, renaming emcs to cursor touches its declaration, the null check, moveToFirst, getColumnIndexOrThrow, getString and close. I have to catch every one, or the code won't compile. Nothing else in that scope is called cursor, but I'll check that before settling on the name. The same goes for progressHeight: it has to replace scrrenHeight both where it is assigned and in the ViewGroup.LayoutParams passed to mRootView.addView.

All of these are method parameters or locals, and none are fields. Parameter names are not part of an override's signature, so the @Override methods still match the X5 superclass and no callers elsewhere need updating. A search of the file for any leftover use of the old names is enough, and the compiler will flag anything I miss.

No new test is really needed, since behaviour is identical. A successful build is the main check. If I exercise it by hand, I'd confirm three things. The SSL dialog still cancels on the negative button and sets the handler state on the positive one. Picking a file from a content URI still resolves the file path. The progress bar still appears at the same height.